The order list view's confirmation dialogs (cancel order, delete order, request cancellation) configure MaterialDialog.Builder through single-letter methods such as b, c, a, e and i. It is unclear what each one does, and the calls probably don't match the Builder API the project builds against. The same problem affects other screens. Each dialog should keep its current behaviour: the same title, message and 确定/取消 buttons, only confirming starts the request, back dismisses, and tapping outside does not. Written that way, anyone reading or building the code can trust what it does.

The three click handlers in MuchOrder build a MaterialDialog with calls like .b(true).c(false), .a((CharSequence) "…"), .b("…"), .c("确定"), .e("取消"), .a(callback) and finally .i(). The same letter means different things depending on the argument type: b takes a boolean in one place and a message string in another, c takes a boolean and a button label, and a takes a title and a SingleButtonCallback. The meaning can only be worked out from overload types, and the names probably don't resolve against the library's Builder, so I am replacing them with the library's named methods.

The argument types give the mapping. b(boolean) becomes cancelable and c(boolean) becomes canceledOnTouchOutside. a(CharSequence) is title, b(String) is content, c(String) is positiveText and e(String) is negativeText. The callback setter is onPositive, and the final i() is show(), because the dialog is shown right away and not stored. I keep the (CharSequence) cast on the title, because title has overloads and the cast keeps the choice unambiguous. I considered adding a small helper for the three near-identical dialogs. I'm not doing it here: the goal is that each call says what it does without changing structure or behaviour.

Binding the callback with onPositive matters. The callback bodies never check which, so they must only run for the positive button, and onPositive guarantees that. Pressing 取消 then only dismisses the dialog and never starts the cancel, delete or request-cancellation call. cancelable(true) with canceledOnTouchOutside(false) means back closes the dialog but a stray tap outside does not.

The same conversion applies in SingleOrder, FeedbackActivity and MyFragment. In FeedbackActivity, the stored exit dialog ends with build(), not show(), and its progress dialog needs progress and progressIndeterminateStyle. MyFragment also has other single-letter calls to fix, on EventBus and the IM login service. Any remaining files still need a look. A test should check each of the three order dialogs for the right title, content and button labels. Confirming should trigger loadingCallback.show with the matching text and the request. Choosing 取消 or touching outside should trigger neither. Back should dismiss without side effects.